Pinch-to-zoom on the doorbell call screen hands each scale step to a background single-thread executor. Zoom can lag behind the fingers, the shared zoom value is touched from two threads, and the screen's teardown has to shut the pool down. The call screen should apply each zoom step in order, on the same thread as the gesture, as the other video preview screens already do.

Right now the scale listener in BellCallActivity copies mSpan into a local. It then submits a lambda to scaleExecutor. That lambda multiplies mScale by the span, clamps the result to between 1 and 8, writes mScale back and calls zoomVideo on the device controller if there is one. So mScale is read and written on the executor thread while the gesture code runs on the UI thread. Steps can queue up behind a slow zoomVideo call, and onDestroy must call scaleExecutor.shutdown(). Any scale event that arrives after that would be rejected. There is also a scaleThread field that nothing uses.

The other video activities already call scaleRunnable.run() directly from the scale callback. They are dropping their leftover scaleThread interrupts in the same pass. I'll do the same here: call scaleRunnable.run() and remove the executor, its shutdown in onDestroy, the Executors and ExecutorService imports, and the dead scaleThread field. I still need to check that this activity's scaleRunnable reads mSpan and keeps the same clamp and null check on getDeviceController(). Otherwise zoom behaviour would silently change. It also needs a look whether zoomVideo is cheap enough to run on the UI thread. A test should check that repeated pinches keep the zoom between 1 and 8 and apply each step in order. It should also check that finishing the activity during a pinch causes no exception.